The episode detail screen shows the right title, but author and date can come out as the wrong field or cut at a comma, such as an author like "Ben Ortiz, Pastor". Every field should show its own full value, and tests should guard this.

The detail test opens the second GRACE episode, which has no video. It checks only the quoted title "\"Grace, Truth\"" and which buttons are visible. The detail view splits the row's value string on commas and reads fields by fixed index. Those indexes follow HashMap iteration order, not the order the fields were put. Only the first comma inside a double-quoted span is escaped to '|'. So an unquoted author containing a comma splits into two entries, and every later index shifts.

I am keeping the row in insertion order, escaping commas in every value, and moving the indexes to the put order. The test then has to check more than the title. I am renaming it and asserting that aAuthor reads "Ben Ortiz, Pastor" with its comma restored and that aDate reads "2026-11-08". That checks a field read from a late index.